The user API's anonymous request callbacks override a method named onError14, and the preference write uses putString2. These names do not match the rest of the codebase, which this rename pass is bringing to plain names like onError and putString. Error paths for user info, token updates and similar requests need to reach the network layer's error hook and the caller's error callback, and the firebase token still needs to be stored.

Each request in this class passes an anonymous listener that overrides onError14(int, String, Object...). It reads the weak reference and forwards to the caller's callback: onError9 for UserInfoCallback and onError5 for UserUpdateCallback. The token-update success path saves the token with PrefsHelper.getInstance("user_info").putString2 and then calls PushMessageApi.subscribeOpeningTopics(). The base listener's method is probably being renamed to onError in the same pass, since FollowApi's listeners switch to onError the same way. With @Override in place, a stale onError14 would simply fail to compile, so every override here has to move together. I am also renaming putString2 to putString and ErrorCallback's onError6 to onError.

UserInfoCallback.onError9 and UserUpdateCallback.onError5 are not in this rename set, so I leave those calls alone. BlockedListActivity now implements onError4 instead of onError, which suggests the caller-side interfaces are being renamed separately. I still need to check that ErrorCallback's declaration and all its implementers use onError, and that PrefsHelper exposes putString with this signature. This is a pure rename, so behaviour should stay the same. A test should confirm that a failed request still reaches the caller's error callback with the same response code and message, that a cleared weak reference is skipped quietly, and that a non-empty token is still saved under "firebase_token".